ListManager carries its own hand-written parsing of integer request parameters, which duplicates the project's shared lenient conversion. The lenient lookup should go through that shared conversion so integer paging parameters are read the same way as elsewhere, with less code to maintain.

Today intParameter in ListManager reads the parameter, returns the default when it is null or blank after trimming, and otherwise trims and calls Integer.parseInt, falling back to the default on NumberFormatException. The project already has JspFunctions.getAsIntegerNullIfNot, which by its name gives back an Integer or null when the text is not a number. Reusing it removes a private copy of the same logic, and it is a better fit than the other parsing helpers here because returning null lets me keep the caller's default in one ternary.

Edge cases need a look before I rely on it: I still need to check that the helper trims whitespace and treats an empty string as null, or inputs like " 20 " or "" would start to behave differently from now. Callers keep the same signature, so nothing else changes beyond the import. A test should pin down missing, blank, padded, non-numeric and valid values against the expected default or number.